When a component application gains focus, the only hook it gets before onShow is one that releases cached screen resources. That is the wrong per-focus responsibility. The application's keys need their help indexes assigned every time it gains focus, so that help lookups match the keys currently shown.

Right now gotFocus in ComponentApplication calls the abstract releaseResources, then onShow(env), then super.gotFocus(env). Its javadoc says the method releases cached screen resources if minimal resources are desired. What subclasses actually need at that point is a hook that sets the help indexes of the application's keys, and it has to run on every focus gain. Keys can be rebuilt while the app is in the background, so assigning the indexes once at construction would go stale. I'll replace the abstract method with setHelpIndexes and keep the call in the same position, before onShow and before the superclass handling. That way onShow and the base class both see keys that already carry their indexes.

Because the method is abstract, every concrete subclass that overrides releaseResources has to be renamed and given the new behaviour. Any leftover caller of releaseResources also needs a look. A test should pin the call order in gotFocus: setHelpIndexes, then onShow, then super.gotFocus. It should also check that the hook runs again on each later focus.